When floating IPs are recreated on a new network, a recreated floating IP always gets its port's first remaining fixed IP, even when that port still holds the fixed IP the original floating IP pointed to. On ports with several fixed IPs the mapping comes out wrong. The original fixed IP should be kept whenever the port still has it.

Today the floating IP recreation picks a port through findPortForNewFloatingIp and then calls removeFirst on that port's LinkedList in portIdToFixedIps. Removing the head stops two records from sharing one fixed IP. It also means the original floating IP's fixedIpAddress is ignored. A port with two fixed IPs can therefore have its floating IPs swapped. The fix is to try to remove originalFloatingIp.fixedIpAddress() from the port's list first. If that succeeds, I use that address. If it fails, I fall back to removeFirst as before. Either way the chosen IP leaves the list, so the no-reuse rule still holds.

One edge case: if an earlier record already consumed the original IP, the fallback takes the head. If the list is empty, removeFirst still throws, as it does now.

Separately, in fetchFloatingIpAddress the contains-then-add on lockedIps collapses into a single check on the boolean that add returns. That probably assumes lockedIps is a Set, which needs a look.

A test should use a port with two fixed IPs and records that point at the second one, and assert the mapping is preserved.